Some parameter names in DoubtFragment are unclear and make the image-upload and answer flows harder to follow. The upload observer's callback takes a bare `s` that is really the uploaded image link. The see-all-answers handler names its doubt `firebasedoubtsModel`. The comment upload listener abbreviates its comment argument to `com`. I want these renamed to say what they hold, so that readers of this already subtle logic (stored flags, de-duplication through preferences) don't have to work out meanings from the types. Behaviour must stay exactly the same.

Right now the Observer<String> passed to viewModel.isImageUploaded gets the upload result as `s`. That value is checked for null and emptiness, compared against the stored PREV_IMAGE, written back into PREV_IMAGE, and forwarded to commentImageUploadListener or doubtImageUploadListener depending on the IS_DOUBT flag. If it is non-null, empty and different from PREV_IMAGE, a failed-upload toast is shown. In every one of these uses the value is the image link, and `s` hides that. The block already carries comments explaining the de-duplication and the IS_DOUBT routing. Readers of those comments should also be able to see the meaning at each point where the value is used.

I'll rename `s` to `imageLink` in the callback signature and at every use: both conditions, the PREV_IMAGE write, and both onImageUpload calls. SeeAllAnswer's parameter `firebasedoubtsModel` becomes `doubt`, passed unchanged to the DoubtExpandedFragment constructor. In the commentImageUploadListener anonymous class, the third parameter `com` becomes `comment`.

I considered going further and tidying the logic too, for example hoisting the repeated sharedPreferences.getString("PREV_IMAGE", "") read or giving the preference keys named constants. I'm not doing that. The goal is naming only, and any structural edit to this observer could change when PREV_IMAGE is read relative to the write. Keeping the change to renames makes it trivially reviewable.

Scoping needs care. Inside onChanged, a local `doubt` is deserialized from DOUBT_MODEL, and it shadows the outer `doubt` used to compute `key`. Naming the link `imageLink` instead of something like `image` avoids a new clash. In the comment listener, the name `comment` needs checking against the unchanged body. That body deserializes a DoubtCommentModel through doubtCommentsType, and the variable it assigns probably has some other name. If it is already called `comment`, the rename would cause a redeclaration error. I'll confirm it compiles. Renaming SeeAllAnswer's parameter to `doubt` is fine because it is a separate method scope. Interface parameter names don't bind implementations, so the DoubtAnswerSubmitListener and ImageUploadListener declarations don't need to change. Whether to rename them there as well for consistency is worth a look. Every use of `s` inside onChanged has to be updated or the build breaks, and that is easy to verify.

Since nothing should change at runtime, a test mainly confirms that. It should check that a new non-empty link is stored in PREV_IMAGE and routed by IS_DOUBT to the matching listener. A repeat of the same link should do nothing. A non-null empty result that differs from PREV_IMAGE should still show the failed_to_upload_image toast. SeeAllAnswer should still replace R.id.layout with a DoubtExpandedFragment tagged DoubtExpandedFragment.TAG for the given doubt.